There is no test that covers picking goods for a return order. Existing tests check the supply and quote flows, but the spec picker is also used with the return-order tag, and nothing verifies that it behaves correctly there. A user returning goods opens a product, sees its colours and sizes along with the material note (for example, that tags must be kept), sets a quantity for each size, and confirms. Those quantities, per spec and in spec order, should then be stored against the return tag. I want a regression test for this path, so that return orders stop depending on manual checking.

The spec-selection screen, AddGoodsItemRightListViewItem_baojia_1_Activity, takes a tag in extra "0" and a goods JSON in extra "1". It loads product detail from /core/app/product/detail, shows colours and sizes in flow views, and on tv_ok saves the user's choices under that tag through App.apii. Earlier tests in this class check chosen prices on the quote path. The return flow uses the tag "TAG_Add_New_TuiHuo_Order", and nothing checks that quantities end up where the return order will read them.

I'm not changing production code. I'm adding a test with the same harness the other tests use. I clear any leftover records for the tag with delAllUserSelectGHGL_forRecordList. Then I stub the detail endpoint with StartRunner.put: one colour with two sizes, M (sp1, price 30) and L (sp2, price 32), both with unit 件 and rate 1, plus a materialMsg. I launch the activity, move to 红色 with the existing shown helper, and check that "L" and the material note appear. That confirms the note is rendered, which matters for returns.

For the interaction, I press iv_jia twice on the first size, tap the second child of flowview2 to switch to L, and press iv_jia once. After idling the main looper, the screen should show "3件" and "92.00", which is 2×30 plus 1×32. This pins down that totals add up across specs, not just the spec currently selected. Pressing tv_ok should finish the activity.

Finally I read back getUserSelectRecordList_GHGL2 for the tag. I expect one goods entry holding two xGGiList items in spec order: index 1 is sp2 with quantity 1, and index 0 has quantity 2. An edge case to keep in mind is whether switching sizes resets or carries over the quantity. The asserted counts cover that. Checking order by index assumes the list keeps the spec order from the detail response, which the earlier price test in this class also relies on.